Several UI test classes each carry their own private copy of the same helper that reads the text shown by a view with a given id. The copies are identical, so any fix has to be made in every one of them. The tests should use one shared version, with the same behaviour, from the common test utilities.

TraceJobsTest has a private text(View root, int id). It walks every TextView under root using TestUi.find and returns the text of the first one whose id matches and whose text is not empty. If none matches it returns "". MapJobsTest and DeviceMenuJobsTest hold the same method word for word. The list-layout helper has the same problem: MainScreenTest has layOut and VideoJobsTest has laidOut, both measuring the list at 480 by 2000 and laying it out at that size. TestUi already holds shared helpers such as find, overlays and withText, so these two belong there as public statics and should not be kept as per-class copies.

For this class I delete the private text and add a static import of TestUi.text. The callers keep the same name, so nothing else here changes. The shared version must keep both details: it skips views whose text is empty, and it returns "" rather than null. The existing assertions already cover this, so running the tests unchanged is enough to check it.